The editor's background jobs for loading the form, loading form options and checking the vehicle plate are out of step with the editor view model's reworked API. They should use its single reload and its exposed state, and report the plate check as a format error, so the editor builds and keeps working.

Today `FormLoadJob` calls `vm.loadForm()` and `FormOptionsLoadJob` calls `vm.loadFormOptions()`. `VehicleCheckJob` writes straight into `vm._state` and sets `vehicleNumberError`. The view model is being reshaped: it probably now has one `refresh()` that reloads both the form and its options, exposes its mutable state as `stateFlow`, and calls the plate error `vehicleNumberFormatError`. So both load jobs should call `refresh()`. Calling it from each job may reload more than that job needs, and I still need to check whether that matters. I'm keeping these jobs as thin wrappers rather than removing them, so callers don't have to change.

The guard in `VehicleCheckJob` stays the same. The error is written only if the trimmed plate and `SubjectType.VEHICLE` still match what was checked, so a stale result cannot overwrite newer input. Archive mode, a non-vehicle subject or a blank plate still clear the error. `SubjectType` now carries a server code, which should not affect this comparison. Tests should cover three cases: a stale check leaves the state untouched, a matching check sets `vehicleNumberFormatError`, and the clearing paths set it to null.